The help-and-about tests only prove the surface. Sending feedback shows a thank-you toast and closes the screen, but nothing checks that the typed text and contact actually reach the cloud. The version check passes only because the fake cloud happens to report nothing newer, and the path where a newer app exists is not tested at all. I want the feedback contents verified on the cloud side. I want the newest version under each test's control, and coverage that a newer app is offered both at start-up and from the version-check row.

Today the test class opens the side menu's help-and-about area through its openHelpAbout helper. The feedback test types a message and contact, sends, and asserts only the thank-you toast and that the feedback screen is finishing. The version-check test taps relativelayout_helpabout_versioncheck and expects the "already newest" toast, mainframe_helpabout_setting_dialogToast. Neither test looks at what the cloud side received or was configured to answer. The toast could appear even if the text were dropped. The newest-version test depends on whatever default the business SDK stub returns.

To fix that, the tests need to steer the stub. I want a per-test way to say which app version the cloud offers as newest, through a system property that BusinessSdkStub reads. After setting it I call BusinessSdkStub.reset() so the stub picks it up. tearDown must clear the property beside ProgramRun.stopServices(), or one test's "newer app" world leaks into the next. For feedback, the stub probably needs to keep what it was sent, so I can read the first kept entry as JSON and compare its "text" and "contact" fields with "The live view freezes" and "demo@example.com". That supporting code in the stub still needs to be written or checked.

I could hard-code a version string in the "newest" test, but that breaks whenever the app's version changes. Instead I take the running app's own name from AppUtils.getVersionName on the Robolectric application. The cloud then offers exactly what is installed, and the check must report "newest". I also assert that no activity was started, because a toast alone would not catch an update screen opening as well.

The newer-app case has two entry points. With "2.1" offered, the main screen already starts MfrmAppUpdateController during openHelpAbout, so I must take that intent first with getNextStartedActivity. Otherwise it would be confused with the one the version-check tap starts. I show that screen with ProgramRun.show and check that txt_app_max_version reads update_app_last_version followed by "2.1", so the offered version travels all the way to the label. Then I tap the version-check row, settle, and expect a second intent to the same controller. That intent carries the integer extra "flag" equal to 2, read with a default of 0 so a missing extra fails. The flag probably separates a manual check from the start-up offer, though I only assert its value. "2.1" has to be above the app's real version for this to hold, which is worth confirming against the build's version name.

The class comment should now say feedback is kept by the cloud and that the class covers update as well as the version check. Other tests, such as the server-notice and cloud-sync tests, use the same pattern of stub properties cleared in tearDown, so these tests stay consistent with them. The tests should pin down three things: the exact feedback fields, no navigation when versions match, and the update screen with its version label and the flag from the manual check.